The viewfinder overlay draws correctly, but its source is hard to read and maintain. Its colour constants have names like "first", "second" and "third" flag that say nothing about what they colour. The point collections are raw types that need casts in every loop. Colours and typeface styles appear as bare numbers such as -16711936 and 1. Nearly every drawing call is wrapped in redundant float casts and throwaway temporaries. I want the overlay code and its constants to read plainly, with self-describing names and proper types. The drawn output must not change at all: the same mask, corner marks, scan line, hint text and point markers.

The view's constructor builds its state through a chain of single-use locals. It puts 15.0F into cornerSize, multiplies by density, and casts to int for cornerLength, which truncates. It copies IntConstants.firstFlag, secondFlag and thirdFlag into maskColor, resultMaskColor and pointColor, and wraps a HashSet of capacity 5 in a short variable. onDraw then wraps almost every coordinate in an explicit (float) cast. It uses raw Collection fields for possiblePoints and lastPoints, so each loop iterates Object and casts to ResultPoint. The corner colour is the literal -16711936, the hint colour is -1, and the typeface style is 1.

None of this is a bug. The problem is that a reader has to decode each value. The cleanest fix is to give the constants meaningful names at their source, renaming the three IntConstants fields to maskColor, resultMaskColor and possiblePointColor while keeping their values and javadoc. I could leave the constants alone and just add clearer local names in the view, but that keeps the opaque names for every other caller, including the test. Renaming at the source is the more honest choice. In the view I'll collapse the constructor into direct assignments. I'll type both collections as Collection<ResultPoint> so the for-each loops bind ResultPoint directly, and I'll use Color.GREEN, Color.WHITE and Typeface.BOLD in place of the literals.

The float casts are where I have to be careful that the output really is identical. drawRect, drawBitmap and drawText take floats. An int argument widens implicitly to the same value a cast would give. Expressions like frame.bottom + 1 or frame.right - this.cornerLength are still evaluated in int first and then widened, just as the parenthesised cast did. For the hint position, width - measureText(hint) promotes width to float before subtracting, and frame.bottom + 30.0F * density is float arithmetic either way. The circle centres change from point.getY() + top to frame.top + point.getY(). That is a reordering of a two-operand float addition, which gives the same result. -16711936 is 0xFF00FF00, which is Color.GREEN, and -1 is Color.WHITE. The cornerLength truncation must stay, so I keep the (int) cast around 15.0F * density and keep the comment about 22 px at density 1.5.

The behavioural quirks stay as they are. density remains static and shared. The result-bitmap branch still doesn't schedule another invalidate. Clearing lastPoints when no new points arrived is also unchanged. I'm not touching those here. Mixing semantic changes into a readability pass would make it much harder to confirm the output is identical.

Renaming the IntConstants fields breaks every reference to the old names. The test that renders the viewfinder into a bitmap compares pixels against IntConstants.firstFlag in two places, and both need to move to maskColor. Any other code that still uses firstFlag, secondFlag or thirdFlag needs a look before I rename, and a project-wide search should settle that. Because each reference names the field in source, a stale reference will fail to compile rather than fail silently.

The existing pixel test is what pins this down, and it should pass without any change to its expectations. It checks for the mask colour outside the frame at half the frame's top-left offset, and for 0xFF00FF00 two pixels inside the top-left corner. The scan line colour is checked near the top of the frame, and the frame centre must stay transparent. Some pixel on the hint row, 25 dp below the frame, must differ from the mask. If any cast removal had changed a coordinate or a colour, one of those probes would probably catch it. I'd like a point marker check too, but the current probes already cover the mask, the corner colour and the hint placement, which are the parts most exposed here.